The two EventBus event classes that signal a login change and updated user info are named EventSlotTwo and EventSlotThree. Nothing in those names says what they mean. One settings screen even imports EventSlotThree under an alias to make it readable. Subscribers and posters across the app should refer to these events by names that describe what happened, so the event flow is understandable without tracing every post.

MineFrag subscribes on the main thread to EventSlotTwo and EventSlotThree. On the first it calls refreshLoginState. On the second it calls loadUserInfo, which refetches the nickname and avatar. A comment in loadUserInfo also names EventSlotThree. Both classes carry no data, and subscribers tell them apart only by type. The opaque names are the whole problem: a reader has to find where each is posted to learn what it means. The poster of EventSlotThree is UserInfoViewModel's update success path, and the posters of EventSlotTwo include login, logout in SettingActivity, and token expiry. The settings screen's "as UserInfoEvent" alias shows someone already worked around this.

I'm renaming the classes themselves to LoginStatusChangeEvent and UserInfoEvent rather than adding more import aliases. Aliases fix readability in one file only. Because EventBus dispatches by class, every subscriber and every post has to move to the new names together. A stale reference won't compile, so the build catches omissions, but I still need to check any remaining references across the project, such as proguard rules or string mentions. Behaviour should not change. A check can confirm that posting each event still triggers the same handlers in MineFrag and the other fragments.